The binding setter that takes an InterfaceSize is called `setActions`, which misleads anyone reading the binding or the fragment that calls it: the value is an interface size, not actions. Rename it across the binding classes and their callers so the name matches what is passed.

Right now `PlayerBinding` declares an abstract `setActions(InterfaceSize actions)`, and its Javadoc calls the value "InterfaceSize actions". `ArticleDetailBindingImpl` overrides it with an empty body. Its `setVariable` routes variable id 4 to `setActions` and id 2 to `setViewModel`. `InfoFragment` calls `binding.setActions(settings)`. The behaviour is fine. The name is the only problem, and it suggests a callback object when the type is InterfaceSize.

I'll rename the method to `setInterfaceSize` in the abstract class, the implementation and the fragment call. I'll also update the Javadoc and rename the parameter. I'm not adding an alias or keeping the old name around, because a clean compile then shows me every caller. The variable id stays 4, and the override stays empty, so nothing is stored or rebound. The layout XML and any other binding subclasses or call sites still need a look, because anything that uses the old name will break. A test only needs to pin down that id 4 still reaches the renamed setter and `setVariable` still reports it as set.